The search bar's progress animation picks its easing curves through opaque accessor calls on EasingKt (c() and f()). Nobody reading animateFinished or animateLoading can tell which curve is used for the fill, the fade, or the long loading creep. The easing should be named so the motion is readable and easy to maintain, with no change to how the bar behaves.

Right now animateFinished fills progress to 1f over 300 ms and then fades animatedAlpha to 0f over another 300 ms, and only then calls onAnimationFinished. animateLoading creeps progress toward 0.87f over 45000 ms. All three tweens take their easing from EasingKt.c() or EasingKt.f(). Those names are unclear and don't say which curve they return, which makes the animation hard to reason about. Compose already exposes the standard curves as named values. I'm mapping c() to FastOutSlowInEasing and f() to LinearOutSlowInEasing and importing those two directly in place of EasingKt. I'm not defining local easing constants, because the library names already say what they are.

The important part is that the mapping is exact. If I swap in the wrong curve, the bar's feel changes silently. So I still need to confirm which curve each accessor actually returns before I rely on this. Durations, targets, and the cancellation behaviour stay untouched. Other call sites of EasingKt may exist elsewhere and probably deserve the same treatment. There is little to test beyond the build compiling, plus an optional check that progress reaches 1f and alpha reaches 0f before the callback fires.